The no-face dialog in NoFaceDialog.show calls AlertDialog.Builder through short, unclear methods (a, b, c) instead of the real builder API, so the dialog is hard to read and probably does not compile against the platform class. It should set cancelable, title, message and an OK button, then show, through the normal API.

Right now NoFaceDialog.show builds an android.app AlertDialog.Builder and then calls builder.a(true), builder.b with the title string, builder.a with R.string.msg_no_face, builder.b with the OK button and lambda, and finally builder.c(). Those names are unclear, and the overloads of a and b hide which one is the title, the message and the button. I can tell what each call does from its arguments. The boolean is cancelable, the emoji string is the title, the string resource is the message, the OK resource with a click listener is the positive button, and the last call shows the dialog. I map each one to setCancelable, setTitle, setMessage, setPositiveButton and show. The same cleanup is going on elsewhere, for example HelpDialog moving to isAdded, commit and dismiss, and the logging calls moving to Timber.

The OK listener stays as it is. It dismisses the dialog and notifies only while the activity is not finishing. A test should check that the dialog is cancelable and shows the right title and message, and that pressing OK on a live activity dismisses it and calls the dismiss listener.